In HomeVideoActivity, the "no friend info" toast shown when a video call is tapped with no friend loaded passes a bare 0 as its duration. That is hard to read and easy to get wrong. The duration should be stated by its named platform meaning, with no change in what the user sees.

When the video-call button is clicked, the handler logs the "videoMonitor_clickVideoCall" stat. If friendInfo is null, it shows "没有好友信息" through ToastHelper.makeText and returns. The duration argument is the literal 0. Probably it was meant as the short duration, but a reader has to know the platform value to tell. I'll swap it for Toast.LENGTH_SHORT, which has the value 0 on Android, so behaviour stays exactly the same. That needs the android.widget.Toast import.

I'm not adding a separate helper overload that hides the duration. Passing the named constant keeps ToastHelper's signature as it is and makes the call site say what it means. Other ToastHelper.makeText calls across the project probably pass literals too and still need a look. There's no logic change to pin down with a test. At most, a check that the toast still appears when friendInfo is null.